The dictation screens use several near-identical small classes that each push a value into remembered state. The setter used for the login agreement checkbox only accepts Booleans, so it cannot serve the position callbacks. One shared setter should handle both cases, which makes the duplicates unnecessary.

In ComposeBlockLambda, the first composition pass finds that composer.L() returns q0.j_2.a. It then builds a StateLambda(mutableState, 3), stores it with g0, and later passes reuse it as the x5.c_2 handed to f2.x_2.m. UploadStatusContent does the same thing with a StateUpdater of kind 4. StateSetter already has the same shape, taking a state and an int, but its j casts the value to Boolean. So it only works for the checkbox (kind 1), and a reported position would fail the cast. I'm widening StateSetter to pass any value straight to setValue, rather than keeping a separate class per call site, because the classes differ only in that cast.

Both box lambdas now construct StateSetter with their existing kinds (3 and 4), and the remember-once behaviour stays the same. Dropping the cast means a wrong type on the checkbox path no longer fails early. StateLambda and StateUpdater can probably be deleted once I confirm nothing else uses them. A test should check three things: a position delivered to the remembered callback ends up in mutableState, the checkbox still toggles its Boolean, and the same instance is reused across recompositions.